When every hour has essentially the same temperature, the hourly weather chart sometimes fails to draw the flat line in the middle of the view. Small rounding differences between the average and the min/max values block it. An identical-temperature set should always centre the line.

The chart builds `avgTemp` by truncating each `getCurrentTemp()` with an (int) cast and then dividing by `data.size()`. The existing comment says `minTemp` and `maxTemp` are rounded instead. So for fractional readings like 21.6 everywhere, min and max can both be 22 while the average truncates to 21. The `defaultTopY` check requires `avgTemp == minTemp && avgTemp == maxTemp`. It therefore misses that flat case, and the code falls through to the normal scaling path with a zero temperature range. That probably produces odd positioning or a zero-span mapping.

The cleaner test for "no temperature difference" is simply `minTemp == maxTemp`. The average adds nothing to that question. I'd rather not switch the average to rounding: it is probably used elsewhere, and changing it could shift other drawing. I'll reword the comment to match.

A test should feed uniform fractional temperatures and check that the line sits at the vertical centre. It should also check that a varied set still scales.